The pre-sale order detail test claims the screen reloads when an order changes, but it only posts the refresh event by hand. That checks the listening side alone. If a real order action stopped announcing the change, or announced it some other way, the test would still pass. I want the test to drive an actual order action through the detail screen, here confirming a receipt, and then see the detail reload. That way the promised behaviour is covered from start to finish.

Today the detail test waits until the payment button is clickable and the balance ends in "85.0". Then it posts an `OrderRefreshEvent` straight onto the default `EventBus` and expects a new `/yy/order/detail?orderNo=Y1` request. That skips every step that should produce the event: the order action, its confirmation dialog and the backend call. So the test says nothing about whether a real action leads to a reload. I plan to feed the activity an order through `onOrderFunction`, using an `OrderItemEntity` parsed with Gson from a small JSON object with `orderNo` "A3" and `status` 3. Status 3 probably means the receipt can be confirmed. The test then clicks `tv_confirm` on the latest `ShadowDialog` and asserts that `/shopping/api/confirm?orderNo=A3` was requested. Only after that does it wait for the Y1 detail reload.

The confirm call goes to a different backend path, so setup needs an answer for the `/shopping/api/` prefix. A "null" body, matching the cancel stub, is probably enough for the action to count as a success. The `EventBus` and `OrderRefreshEvent` imports go away, Gson and `ShadowDialog` come in, and the class comment now says an order action triggers the reload.

One side effect is worth checking. A confirmed receipt now sends a real refresh through the app, so any order detail screen still alive from an earlier test in the same process may reload too. The pick-up detail test in `MineOrderDetailsActivityTest` expects an exact `/shopping/api/detail` request right after its own confirm. That test should instead wait for its own request, `index=i3&orderNo=A3`, and stop asserting that it is the very next one. The test here should pin down the confirm request path and the later reload of Y1.